CraftScreen's fields are being renamed to say what they hold, and its public `fontSize` field is renamed to `closeTimer`. TitleForm still writes the save slot into the old name, so it no longer compiles. It needs to set the renamed field, and its comment must name the field correctly.

In TitleForm, when the trigger fires on a non-empty record and row 1 is chosen, the code builds a CraftScreen for dialog 97 + choice * 47 and then stores saveSlot in the public field that used to be `fontSize`. CraftScreen now calls that field `closeTimer`, and `fontSize` no longer exists, so this caller breaks. The comment above the branch also says the slot is passed in fontSize, which is now out of date.

The fix is to assign saveSlot to `closeTimer` and change the comment to match. Behaviour stays the same: the same int field of the dialog receives the slot before `openForm` is called. The name `closeTimer` is a poor fit for a save slot, but the field that receives the value has to match what CraftScreen declares. Other classes that read or write `fontSize`, `lastValue`, `count` or `pageIndex` probably need the same change, and I still need to check for them. A test should confirm that dialog 144 receives the chosen save slot.